Packing a folder that holds a file whose name is longer than 127 bytes goes wrong: the archive cannot be listed or unpacked correctly once such a name is in it. Long file names are common enough that an archive should survive them. Packing, listing and extracting should all round-trip these names and their contents exactly, like any short name.

The archive probably stores each name's length in a single byte. Reading that byte as a signed Java byte turns any length from 128 upward into a negative number. From there, reading the name and everything after it in the file table goes wrong. So the fix is probably on the reading side: take the byte as unsigned, in the range 0 to 255, wherever a name length is read. I still need to check whether the writer and the extraction path have their own copy of that read, since listing and extracting may not share it. Names longer than 255 bytes cannot fit in one byte at all. That is a separate limit and not the case I'm fixing here.

The existing round-trip test is the right place to pin this down. I'll add a file with 140 'n' characters plus ".txt", 144 bytes in all, which is well over 127 but still within usual file-system name limits. I'll give it 300 bytes of random text so its contents are checked too, not just its name. In the sorted file list it lands between "empty.txt" and "pic.png". Both the expected getFileList result and the loop that compares extracted files with the originals need the new name. The compressed-size bound should still hold, because the extra file is small.